The click throttling on the stick rubric view doesn't work reliably. Whenever the view recomposes, the stored time of the last accepted click is lost. Rapid repeated taps can then get through as separate clicks instead of being suppressed. The last-click time should persist for the lifetime of the view.

In StickRubricView, lastClickTime is a Ref.LongRef that is created directly in the composable body inside the Box. ThrottledClickAction reads and updates it. Every recomposition runs that body again and allocates a fresh LongRef with its default value. The click handler then sees no earlier click and lets the tap through. Recompositions can happen for many reasons, such as a parent state change or a new rubric, so throttling silently breaks.

The fix that fits here is to wrap the allocation in remember, so one LongRef lives across recompositions of this call site. I'm not switching to mutableStateOf. The value is only bookkeeping for the click logic and should not trigger recomposition when it changes, so a plain remembered holder is right. The only other change is the remember import. A test should force a recomposition between two quick clicks and assert that onClick fires once.